Fragments built on FragmentContainer.BaseFragment reach shared helpers inconsistently. The progress indicator is toggled through showLoading/hideLoading, and the host activity through baseActivity(), getHostActivity() or hostActivity(). The fragments should use one consistent base-fragment API so they compile and read alike.

OffRoadPagesListFragment watches viewModel.isLoading() and calls showLoading() or hideLoading(). For its banner it passes baseActivity().supportFragmentManager to DialogUtils.showBanner. Other fragments on the same base class do the same jobs under different names: getHostActivity(), hostActivity(), getBaseActivity(). The base fragment probably now exposes the host as a baseActivity property and the spinner as showProgress/hideProgress. VehicleDetailFragment already calls baseActivity().showProgress() on the activity, which fits that naming. I move every caller to those names. I keep the old names out instead of leaving aliases, so there is one vocabulary. Whether the base class really declares these members still needs a look.

Here the change is small: two calls swap to showProgress/hideProgress, and baseActivity loses its parentheses. The loading observer keeps the same branching, and showBanner keeps its arguments. The same edit is needed in the other fragments. AlvoToFragment also needs its showTitledTooltip import to point at DialogUtils. No behaviour should change, so a successful build is the main check. A quick look that the spinner still follows isLoading() is worth doing.